When I pinch the video and lift the first finger while keeping the second down, the picture jumps on the next drag. Separately, if the video URL cannot be set as the data source, playback still tries to start and nobody is told. Dragging should continue smoothly, and a bad source should report an error.

In the branch where pointerCount is 2 (one of two fingers leaving), the code resets startX and startY from event.x and event.y. Those read pointer index 0. But the event still includes the leaving finger, and event.actionIndex identifies it. If the finger at index 0 is the one lifting, the drag anchor is set to a finger that is gone. The next move is then measured from the wrong point and the video jumps. I'll read the coordinates from the other index with getX and getY. With exactly two pointers, that index is 1 when actionIndex is 0, and 0 otherwise. TOUCH_MODE_MOVE stays as it is.

In the setDataSource call, an IOException is only printed, and execution falls through to prepareAsync and start. On a player with no data source, those calls probably fail or do nothing. Instead I'll call listener?.onError() and return, so the caller learns of the failure and nothing further runs.

Tests should check two things. First, lifting either finger of a pinch and then dragging moves from the remaining finger's position. Second, an unusable URL triggers onError exactly once and never reaches prepareAsync.